Leaving the image publish screen without changing anything still brings up the "save draft?" prompt, because the baseline the exit check compares against never matches the current state. An untouched screen should exit quietly and prompt only when the user has actually edited something.

Today oriDraftJson is set to DraftSerializer.toJson(sharedBean), which is the serialization of the draft bean as read from storage, or of null if reading failed. The comment says confirmExit compares this snapshot with the current state. Judging by the comment I'm writing, that check probably builds its value with FinalImgsBean.patchFinalImgsBean using draftDate, draftId, the images, the text and the location. If so, the raw bean and the rebuilt one can differ in field order, defaults or date even when nothing was edited, and a failed read gives a null-string baseline that can never match. So the dialog shows on every exit.

My fix is to build the baseline the same way: serialize patchFinalImgsBean(draftDate, draftId, filterImgs, the current mEtImagePublishContent text, location) once state is loaded. I prefer this to making the comparison ignore fields, because it reuses the check's own builder and stays correct as fields change. I still need to confirm that confirmExit uses exactly these inputs, and that filterImgs, location and the edit text are already filled in by this point, or the baseline will be stale. A test should show that opening a draft and exiting right away gives no prompt, including when the read fails, and that editing the text, images or location does bring it up.